The quest reward dialogs are hard to follow because the names they use for shared dialog pieces don't say what those pieces are. The column lookup reads as if it fetches an icon. The form's add call doesn't say that it places a child into a column. The pane above the reward row, the hook that runs when the dialog is shown, and the field whose text gets logged all have vague or misleading names. I want this dialog to read in the same clear vocabulary as its sibling dialogs, with no change to what it shows, where it places things or what it logs.

Today this dialog builds a header PriceTag and a two-column DetailForm. It fills the form with two PriceTags looked up from column ids 290 and 293, labelled "+maxValue" and "+minValue", and hides each tag whose value is zero. It also has a branch for when both are zero that hides the header. In drawPostChildren the base layout runs first. Then the header and form go 6 px below the content pane, the form's width is set to the space right of the header minus 6, the form is laid out, and the height becomes the form's bottom plus 12. The enter hook logs the text of `model` under code 8 and then defers to the base.

The problem is naming, not behaviour. `Column.getIcon` is used to resolve a column by id. `addEntry` puts a child into a specific column. `contentPane` is the dialog body. `onEnter` is really the show step. `model` is, as far as I can tell, the title label. I'm renaming these in place rather than adding aliases or forwarding methods. Keeping both names would leave the ambiguity in place, and the sibling dialog and CountDialog would drift apart again.

Everything that uses these names has to move together. That includes the sibling dialog that logs under code 4, CountDialog (which logs the first body item's text under 64), and the declarations in BaseDialog, DialogView, Column and DetailForm. Those base classes still need checking so the hooks line up. The hook overrides carry @Override, so a mismatch between a renamed subclass method and an unrenamed base fails to compile instead of silently never running. That is the main risk I'm guarding against. I also need to confirm that whatever used to call the enter hook now calls the show hook. Otherwise the log entry would stop appearing.

A test should check that showing this dialog logs code 8 with the title text, and that the super call still runs. It should also check that the header and form sit 6 px below the body pane, and that the height equals the form's bottom plus 12. Finally, it should check that a zero max or min value hides the matching tag while the other stays visible.